The community notifications list behind Home's bell does not connect to the Compose screen that should show it. The loader that turns notifications into rows grouped under age headers expects a paged source and a selected-id collection of unclear types. It also refers to notification classes, fields and helpers that no longer match the current community, connections and time models. The screen works with Paging's lazy items and the view model's set of selected ids. The loader should accept exactly those and keep producing the same grouped rows, so the notifications screen can render.

Today NotificationsListLoader takes the notifications as a b_2 of CommunityNotification and the ids to highlight as a c_2 of String. Both are unclear types. It walks the source with c() for the count and b(i) for each item, and it calls b(i) twice per index, once for raw and once for notification. For each entry it matches the concrete notification type, builds the message from string resources, formats the age with Timestamp.fromIsoString, and takes the image from actor.imageUrl. It then groups the resulting NotificationsRowState rows under a header for their age bucket.

The screen side now holds a Flow of PagingData collected into LazyPagingItems, and the view model exposes selectedNotificationIds as a LinkedHashSet. I want to pass both straight into the loader. So the constructor takes LazyPagingItems<Any> and Set<String>, iterates with itemCount, and reads each entry with notifications[i]. I read each entry once and reuse it for notification, which removes the duplicate fetch. Indexing LazyPagingItems probably also counts as access and can trigger further page loads. That is acceptable here, but it is worth remembering if the loader ever runs over the whole list more often than the screen needs. A plain Set is the right parameter type: the loader only asks contains, and the view model's LinkedHashSet fits it without copying.

The model names have to follow the community package as it is now. The common type becomes CommunityNotificationsData. RoundPostedNotification becomes RoundPostedData, and the unsupported case becomes app.community.Unknown. Actors expose avatarUrl, not imageUrl. An Announcement's link is read from raw.data, still checked against ExternalLink with the string-resource fallback. The moderation row's ScorecardDestination uses postData.scorecardId. ViewType now comes from CommunityConnectionsState in app.community.connections, matching ConnectionsDestination. Timestamps are built as Timestamp(Instant.parse(updatedAt)) from app.time instead of the old fromIsoString helper. Instant.parse is strict about its input, so I still need to confirm that updatedAt always arrives in a form it accepts.

Because raw is now cast to CommunityNotificationsData?, the when over raw may no longer be exhaustive. I add an else branch that continues, so anything the loader does not recognise is skipped the same way as Unknown and null: no row, no header. The comment that every branch yields a row or continues still holds. One edge stays: the cast to CommunityNotificationsData? succeeds for null, but a non-null item of some other type would still fail at the cast before the when is reached. I need to check that the paging source only emits notification data.

Beyond this file, the view model's pagedFeed and selectedNotificationIds have to be readable from the composable. The destination and list-entry types the loader builds, such as ConnectionsDestination, NotificationListEntry and ReviewListHeaderItem, must exist in the notifications package with these shapes. The string resource ids and the follower and follow-request logic stay as they are. That includes the split between a single actor's profile and the followers list when totalCount is above one.

A test should feed the loader a small LazyPagingItems, or an equivalent paged snapshot, holding one of each type plus null and Unknown. It should check that each supported type yields one row with the actor's avatarUrl and the formatted time. Null and Unknown entries should add nothing. An id in the set should set isSelectedForDeletion. The moderation row should target the scorecardId, and a follower notification with several actors should point at the FOLLOWERS connections view.